In the friend search list, pulling to refresh while a later page is still loading can let that late reply land as the new first page, so the list shows the wrong rows. Also, once a short page has removed the loading footer, refreshing never brings it back, so further pages cannot load. Refresh should give a clean, pageable list.

Today initData calls searchFriend with SearchResponse's class name as the tag, and onEventMainThread accepts any event carrying that tag. A refresh sets page back to 1 and ifGet to true. If a page 2 request is still in flight, its reply arrives with the same tag and is handled as though it answered the current request, so it is taken as page 1 and replaces the list. I'll append the page number to the tag when sending and compare against the class name plus the current page when receiving. A reply for an older page then no longer matches and is dropped. This keeps the bus-tag matching the code already relies on, rather than adding separate request tracking. RankingActivity needs the same treatment, with rankType also folded into the tag. One gap remains: a stale reply whose page number equals the current page still matches.

Separately, a short page removes the footer. onHeaderRefresh should re-add loadingView when getFooterViewsCount() is 0, because the refreshed list may have more pages. A test should load page 2, refresh while it is pending, and then check that the list still holds 10 rows starting with the first result.